The bus schedule check for whether a time falls inside a window is wrong when the window crosses midnight. For a 10:00PM–02:00AM window, 11:00PM counts as inside, but 01:00AM does not. Any time after midnight and up to the end of the window should count, with both ends still inclusive. Also, when a time string fails to parse, the time comparison should return zero, not some unrelated number.

The range check parses all three strings with the "hh:mma" format, so every value falls on the same base day. If the end is before the start, the code moves endTime forward one day but leaves containingDate alone. An after-midnight time like 01:00AM then stays on day zero. It is before startTime, so it fails the check. The fix is to move containingDate forward a day too, but only inside the wrap branch and only when it is before startTime. That means containingDate has to become a var. Times at or after the start stay put. 02:00AM moves forward and equals the end, so it counts, because the ends are inclusive. 03:00AM moves forward and lands past the end, so it correctly fails.

In compareTime, the catch block's last expression is the Log.i call, so a parse failure yields whatever that call returns. Ending the catch with 0 makes a failure read as "equal", and the comment above the function needs to say so. Tests should cover 11:00PM, 01:00AM, 02:00AM, 03:00AM and 10:00PM against the 10PM–2AM window, a window that does not wrap, and an unparseable string passed to compareTime.